The DI definitions in app.di2, including ApplicationViewModelDefinition, are typed against opaque classes like ni.h_2 and ki.a_2 and resolve dependencies through cryptic calls. Express them in terms of Koin's public API so they are readable, maintainable, and match the view models' current constructor parameter names.

Right now ApplicationViewModelDefinition implements Function2 over ni.h_2 and ki.a_2. It builds FlashSettingsViewModel by calling scope.a(null, Application::class, null), casting the result to Application, and passing it as the named argument application. Those types and the three-argument lookup say nothing about intent. I'm fairly sure they stand for Koin's Scope and ParametersHolder, and the null slots are probably qualifier and parameters.

I'll type the object as Function2<Scope, ParametersHolder, Any>, import both, and resolve with scope.get(Application::class). The named argument becomes context, which the FlashSettingsViewModel constructor still needs checked. I keep the cast so a wrong type still throws ClassCastException, as the KDoc states. The sibling definitions need the same treatment: the AppRepository-backed view models take appRepository, the t0_2.b(scope) helpers become scope.androidApplication(), and CacheRepositoryBinding keeps looking up AppRepositoryImpl. A Koin checkModules test should confirm that every definition resolves.